The inventory job tests miss several flows that can go wrong. After one shelf row is counted and saved, marking a different row "Not Available" must record that newly selected row with a count of 0. Changing the client on a warehouse transfer must clear the chosen warehouses and lock the LP field until both are chosen again. In the merge-LP shelf search, tapping a row must select that shelf even when a newer search has not yet answered. After a rename, scanning another LP must show its details again. These regressions should be caught by tests.

Today `openPlanItem()` always serves the fixed `SHELF_ROWS` for the LP detail call. So every cycle-count-by-plan test starts from the same quantities, and I cannot set up a row whose `availableQuantity` is 0. I'll split it into a no-argument version that passes `SHELF_ROWS` to a new overload taking the rows JSON. Then a test can derive its data with a simple `replace` on the existing fixture, and the other callers stay as they are. With that, the new test counts the first row as 12, saves and confirms, then clicks row 1. It checks that the quantity field reads "0" and taps `btnNotAvailable`. The posted audit must carry `PlanDtlId` 71, SKU S2, `isDone` true and `PhyscialCount` 0. The point is that "Not Available" acts on the row just selected, not on the one saved before. I match a substring rather than the whole body so the test doesn't depend on unrelated fields.

For the warehouse transfer I'd rather extend `j24` than write a separate test, because it already reaches the screen through `openWarehouseTransfer()`. I'll pick client 0, which is presumably a different client from the one the helper left selected. Then I assert that both warehouse fields are empty and that `et_lp_number` is disabled. After that I pick client 1 and both warehouses again, and the rest of the existing flow runs unchanged. This way, one test covers both the reset and the normal path after re-picking. I'm assuming client index 1 is the one the helper picked, which still needs a check against `openWarehouseTransfer()`.

The merge-LP case is the delicate one. The `SearchShelf` stub currently returns only C-03, so picking index 0 always worked, and a stale list could never select the wrong shelf. I'll make the stub return AC-03 (ShelfId 16) first and C-03 (ShelfId 17) second. The test types "C-" and lets the search answer, then opens the dropdown. Next it types "C-0" and asserts that the adapter's local filtering has narrowed the list to one entry. It then clicks item 0 through Robolectric's latest `ListPopupWindow`, before the search for "C-0" can answer. The tap has to go through the real popup, not `pick`, because the timing of the tap against the pending search is exactly what I am checking. If the screen resolves the ID by position in its own unfiltered list, it would send 16. The test requires the text to be C-03 and the posted `ShelfId` to be "17". This needs the `shadowOf` and `RuntimeEnvironment` imports.

For the rename test, I'll continue after the success message. I dismiss the dialog, and the `getlpnumber` stub then answers with LP2 and a `caseQty` of 0. I scan LP2 and expect `card_lp_details` to be visible again, since the rename hides it. I also expect `tv_qtyCases` to be empty, which pins down that a zero case quantity shows as blank rather than "0" or an old value.

Where a failure message helps, I'll pass the sent body as the first argument of `assertTrue`. When a regex or substring fails to match, the actual JSON then shows up in the report. None of this touches production code, so the tests only lock in behaviour that the screens are supposed to have.